The chat message screen, like the music, dynamic, family and role screens, still casts each item it reads from its list adapter back to the message type. These casts add noise, draw "no cast needed" warnings, and hide the fact that the adapter's items already have the right type. I want the chat screen to read messages from the adapter directly wherever it saves message, intimacy box or red envelope state and checks the newest message. Behaviour must not change: the same items, indexes and positions as today.

The chat fragment reads items from mAdapter's data in several places. It copies a status into localCustomInt and calls SaveMsgState. It calls SaveInitmacyOpenBoxState with the item at openIntimatePosition - 1, and SaveRedOpenState with the item at index or at openRedPosition - 1. It also looks at the last item to check isSelf and cloudCustomData. Each read except the one that sets localCustomInt is followed by "as V2TIMMessage". The code already uses members like localCustomInt, isSelf and cloudCustomData on these items, and the same cleanup is being done for MusicInfo, DynamicBean, FamilyItem and RoleItem. So the adapter's data list is probably already typed with V2TIMMessage, and the casts are redundant. If that is right, they can never fail, and they only produce compiler warnings and make the adapter's type harder to see.

I will drop the casts and pass the typed elements straight to the view model calls and to the local msg value. The other choice would be to keep the casts or widen the view model parameters. Keeping them leaves the warnings in place and suggests the list could hold other types. Widening the parameters would push the type check into the view model for no gain. The code already says the element type, so relying on it is the simplest path.

The index arithmetic must stay exactly as it is. openIntimatePosition and openRedPosition count from 1 and map to data index minus one. The red envelope loop passes index + 1 as the adapter position. The existing guards, and the comments about -1 defaults, stay untouched. Removing a cast on an element whose static type already matches does not change which element is read, and it does not change what happens for an out-of-range index. I still need to confirm that mAdapter's declared item type really is V2TIMMessage and not a supertype. If it were a supertype, these calls would stop compiling rather than change behaviour.

The other fragments and dialogs get the same cleanup in the same pass. A test should check that the module builds with the casts gone. It should also check that opening an intimacy box, opening a red envelope and the message state updates still save state for the same message and adapter position as before.